The app has screens, an app state and a root composable, but nothing launches them. No activity builds the state from the stored repository and settings and puts the themed UI on screen. The app should open on its home list with saved quotes and customers already loaded. Tests should also be able to launch the real app over data they stored beforehand and then tap through it.

This file already holds the navigation root, AppRoot, which takes an AppState, along with a Context.toast helper and the back handling. Nothing creates an AppState or hosts AppRoot, so the app has no entry point. I will add a ComponentActivity in this same file, next to AppRoot. In onCreate it builds AppState from Repo(this) and Settings(this), calls reload() so the lists hold stored data before the first frame, and sets content wrapped in AutoRepairTheme. Putting it beside AppRoot keeps the wiring in one place. Creating the state inside a composable with remember would hide it from construction-time setup, so I build it in the activity. The manifest probably still needs to declare the activity as the launcher.

The main edge case is rotation and other recreation. The state is rebuilt from storage each time, which is fine because storage is the source of truth, though unsaved edits are probably lost. A Robolectric test should store settings and a quote first and then launch the activity. It should check that the quote's customer name and its total in the chosen currency appear in the list, and that tapping the row opens the quote's detail screen. Back should go through the activity's onBackPressedDispatcher.